On the "绑定手机号" bind-phone screen reached after a third-party login, tapping confirm before typing anything leaves the progress dialog showing. The input is refused, but the dialog blocks the screen. The confirm tap should be refused without leaving the screen blocked.

In RegisteredAccountActivity.register, dialog.show() runs first. The network check and the input checks come after it, for example the one that toasts regist_tips4, and each of them returns early without dismissing the dialog. So tapping register_confirm with empty fields shows the tip, and the dialog stays up over the screen. I could add dialog.dismiss() before each early return, but that spreads the fix across every branch and breaks again when someone adds a new check. Moving dialog.show() to just before ApiRequest.getRegisterInstance is simpler. Then the dialog only appears once a request is actually sent, and that request's reply probably dismisses it.

In ThirdAccountTest, on the bind screen reached after the Sina login, I'll click register_confirm before typing anything. Then I'll assert that the activity's dialog is not showing. After that the existing bindPhone flow must still reach HomeActivity, which shows that a valid submission still works.